The sprite bounds accessors on SpriteAnimation have swapped names: getBoundsHeight returns the horizontal extent and getBoundsWidth returns the vertical one. Every caller has to remember the inversion, which is confusing and error-prone. Fix the names so each returns what it says, with no change in behaviour.

In SpriteAnimation, the method named getBoundsHeight computes max right minus min left, and getBoundsWidth computes the vertical extent. The comments even say "in spite of the name". I am swapping the method names so they mean what they say. Because the names trade places, every call site also has to trade which accessor it calls, or behaviour silently changes. In SpriteLayer's on-screen culling check, rectsOverlap currently gets getBoundsWidth then getBoundsHeight, which is really the vertical extent then the horizontal one. After the rename the call becomes getBoundsHeight then getBoundsWidth, so the same values reach rectsOverlap.

The same inversion applies in Actor, where h and w feed animator.bounds, and in TextLayout, where the emoticon width and paint offset are computed. Any other caller in the project still needs a grep. A test should check that an actor's culling result, the animator bounds and the emoticon layout are identical before and after. It should also check that getBoundsWidth on a frame wider than it is tall returns the larger value.